The settings screen's view model has been reworked around a single state type and a new mutable state flow. The collector that copies stored user settings into that view model still writes to the old state field with the old state class, so the screen would not get the saved theme, color and monitor settings. The collector should feed the reworked view model so the screen shows them and leaves the loading state.

In case 2, CollectorTask casts `value` to UserSettings and `target` to SettingsViewModel. It takes the view model's `state` flow and runs a compare-and-set loop: it reads the current value, casts it to SettingsUiState, and tries `h(obj, new SettingsUiState(theme, color, monitorSettings, false))` until that succeeds. The new value uses only the model's fields and ignores the current one. SettingsViewModel now exposes `actionFlow`, a `p0_2` created by `g0_2.b` from SettingsState(15), and `uiState`, a read-only StateFlow built with stateIn over a FlowTransform of that flow. So the collector has to target `actionFlow` and build SettingsState values.

I write into `actionFlow`, not `uiState`. `uiState` is derived and cannot be set, and `actionFlow` is the mutable source the transform reads. Its type also matches the local `p0_2`, so the loop and its `h` call stay the same. The explicit `false` still clears isLoading. That matters because `uiState` starts from SettingsState(7), which means loading. Other places that still use SettingsUiState or `state` probably need the same rename. A test should emit a UserSettings and check that `actionFlow` then equals SettingsState(theme, color, monitorSettings, false), and that a subscribed `uiState` shows it without loading.